The coroutine job classes, such as the one that loads bucket media into the album fragment, declare their function interface and continuation type through the project's own `Callbacks.Function2` and `Coroutines.Continuation` wrappers. They should use the standard Kotlin types instead, so they interoperate with the Kotlin runtime and other Kotlin-facing code. This should be done consistently across all such coroutine lambdas, with no change in behaviour.

Right now `LoadBucketMediaJob` extends `DeleteBase.SuspendLambda` and implements `Callbacks.Function2`. Its constructor takes a `Coroutines.Continuation`, and `create` both accepts and returns one. `invoke` casts its second argument to `Coroutines.Continuation`, builds a fresh job through `create`, and runs `invokeSuspend`. The fix is to point these signatures at `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. I'll use fully qualified names rather than imports so they can't clash with the project's similarly named classes. Leaving the local wrappers in place and adapting at call sites would spread conversions everywhere, so I'd rather switch the types directly.

The same swap applies to the sibling lambdas: `AlbumProgressTask`, `SaveToMediaStore`, `RestoreFilesCoroutine`, `MediaLoadTask`, `AlbumHideContinuation` and others. I still need to check whether `DeleteBase.SuspendLambda`'s abstract `create` is declared against the Kotlin type, because the `@Override` annotations only compile if it is. Nothing else moves: the `FileOps.CoroutineScope` cast and the `Results.SuspendMarker.suspended` argument stay as they are. A test should confirm that `create` still returns a new job bound to the same `albumFragment` and that the class is assignable to `kotlin.jvm.functions.Function2`.